The fruit tree decorators place cocoa pods and ladders with their default facing, which ignores where the trunk is, so the blocks often point the wrong way on generated trees. Each cocoa pod should face the log it hangs on, and each ladder should face away from it. The world test should catch a wrong facing.

Both fruit decorators pick an adjacent position from the log and a direction. They then place the block's default state, so its facing is whatever the default is. In the decorator test, `decorate` places the blocks around a trunk at x 300, z 300. The test checks only that each placed block sits in air one step from the trunk and that only one block type is placed. It never looks at orientation, so the wrong facing goes unnoticed. The fix is to set CocoaBlock's facing to `direction`, which points toward the log, and to set LadderBlock's facing to `facing`, which is the opposite direction. These changes belong in BIGBIOMEFruitDecorator and MinecraftFruitDecorator. Other fruit decorators probably need the same check.

For the test, I keep the existing checks but iterate over the placed entries with their states. For a cocoa or ladder block, I step one block from its position along the direction it should face toward the trunk. For cocoa that is its facing; for a ladder it is the opposite of its facing. The result must equal (300, same y, 300). Other block types are skipped, since they have no facing that matters here.